The Add_crop1 screen extends a base class named `c_2` and installs its toolbar through an unclear one-letter call `a(toolbar)`. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar API, like the other screens being cleaned up.

Add_crop1 currently extends `androidx.appcompat.app.c_2`. In `onCreate` it passes the toolbar to `a(...)` and then calls `setTitle("Add Crop")`. Neither `c_2` nor `a` says what it does. The other activities in this cleanup (Admin_profile, image_view, List_expert, validator_image_record2) use the same pattern and move to `AppCompatActivity` and `setSupportActionBar`. So here `c_2` probably corresponds to `AppCompatActivity` and `a(toolbar)` to installing the support action bar. I make the same two substitutions for consistency. Keeping a local alias or wrapper would only hide the standard API again.

Order matters. The toolbar has to be set before `setTitle`, otherwise the title may not show on it, and that order stays the same. The rest of the class, including the field lookups and the connectivity receiver, is unchanged by this edit, though any other single-letter calls further down still need a look. A test should launch the screen, check that the toolbar is the support action bar and that it shows "Add Crop", and check that the name field and submit button are found.